When the player's playlist changes, the queue pushed to the legacy media session is built from the wrong description and queue-item types. Legacy controllers should receive standard compat queue items carrying each item's id, title, subtitle, description, artwork, artwork URI, extras, media URI and position.

Right now the loop in ActionRunnable builds an ItemDescription from the media id, display title, subtitle, description, artwork bitmap, artwork URI, extras and request media URI. It wraps that in a QueueItem with a queue id equal to the loop index, then hands the list to LegacySessionStub.updateQueue with the stub's sessionCompat. What the legacy session compat side probably expects is android.support.v4.media.MediaDescriptionCompat wrapped in MediaSessionCompat.QueueItem, not these types. So I'll build those directly, passing the same eight values in the same order and keeping the index-based queue id.

I'm using fully qualified names rather than imports because QueueItem is probably ambiguous with another type already used in this file. I still need to check that the declared type of queueItems, and the signature of updateQueue, accept MediaSessionCompat.QueueItem. I also need to look for any other place that still builds ItemDescription. A test should push a multi-item playlist through a legacy controller. It should check that each item keeps its fields, including a null artwork or extras, and that the queue ids run 0, 1, 2 in list order.